Several media-scan tests repeat the same three-step opening. Each one taps the Rescan button, delivers the service intent to get the scan thread, and then waits until that thread hands its first path to the media scanner. The copies make the tests noisier than they need to be, and any change to how a scan is started has to be made in four places. I want each of these tests to get a running scan, paused at its first path, in one readable step, with the test behaviour unchanged. I also want the assertion import that is no longer used dropped.

At present the test class has a private helper, waitForFirstPath. It takes a MediaScanThread and polls ShadowMediaScannerConnection.getSavedPaths() every 10 ms while the list is empty and the thread is alive, then idles the main looper. Four tests call it after doing the same two steps themselves. They perform a click on R.id.rescan_button, and they call deliverServiceIntent() to get the thread. One test does the click straight on the result of StartApp.launch(). The others keep the activity in a local because they later check views on it.

The duplication comes from the helper being too narrow. It covers the wait but not the actions that always come before it. I plan to widen it so that it takes the Activity, performs the click, delivers the service intent, waits, idles and returns the thread. Each call site then becomes a single line that assigns the thread. That matches how the tests already use it, since each one needs the thread afterward to wait for the scan to end. I'm naming it rescanUntilFirstPath so the name says both the action and the point it stops at. The doc comment will also say that the scanner waits 2 s at that first path, which is why the screens can be checked mid-scan.

I considered keeping waitForFirstPath and adding a separate wrapper. That would leave two helpers where one is enough, because nothing else calls the bare wait. Taking the Activity, rather than launching inside the helper, keeps the tests free to reuse the activity they launched. That matters for the test that clicks Rescan a second time on the same activity, and for the tests that assert on progress_view_layout, control_view_layout and information_dialog_layout.

The edge cases carry over unchanged. If the thread dies before it reports a path, the loop exits because isAlive() is false, and the thread is still returned. The later end-of-scan wait probably already handles a thread that has finished. The second Rescan click in the double-tap test stays inline, because it must not wait for a new first path. It expects the existing scan to keep running.

assertFalse is probably no longer used anywhere in the class, so its static import goes. I still need to check that nothing else references it. No production code changes. The tests themselves are the check, and they should still pin the same things: progress shown and controls hidden during a scan, a notification present, and the notification's intent reopening a screen that shows the running scan.